The encoding interfaces that the JSON writer depends on (EncodingException, FieldDescriptor, ObjectEncoder, ValueEncoder, ValueEncoderContext) sit in a package called I5, and the fallback encoder has a clumsy name. Both are hard to find and awkward to use from tests. They should live under a readable encoding package with a clearer fallback name, and behaviour should stay the same.

JsonValueWriter imports its encoder contracts from I5 and keeps a FallbackObjectEncoder as fallbackAdapter, which it takes in its constructor alongside the class and hierarchy adapter maps and the serializeNulls flag. The code itself is fine. The problem is that the package name says nothing, so anyone writing a test or a new encoder has to guess where the types live. I am moving EncodingException, FieldDescriptor, ObjectEncoder, ValueEncoder and ValueEncoderContext into an encoding package and renaming the fallback type to FallbackEncoder. The field and constructor types change to match, but the parameter order and the rest of the writer stay as they are. ObjectEncoderContext is still imported from I5 for now, and whether it should move too needs a look. Every other importer of these types, including the protobuf encoder context, has to be updated in the same change, or the build breaks.

Because the behaviour is not meant to change, tests are what pin it down. For JSON, one test writes a map holding a string, a byte array, a list, an int array, a nested object with a null field, and a null entry, then compares the result with one exact expected string. That string shows bytes as base64 and leaves out both the null entry and the object's null field. Other tests expect an EncodingException for non-string map keys and for a type that has no encoder. For protobuf, tests check exact wire bytes and the skipping of default values.